When the task loop's queue fills and has to grow its backing array, the copying goes through an opaque helper, `c_2.Y`, with unclear positional arguments and a trailing number. That makes the wrap-around copy hard to read or check. The copy should read plainly, with the same growth behaviour.

When `newTail == head`, the loop allocates `grown` at twice `elements.size`. It then makes two copies through `c_2.Y`. The first moves `elements` from `head` onward to the start of `grown`. The second moves `current` (`q.a`) from 0 up to `currentHead` (`q.b`) to offset `current.size - currentHead`. Afterwards it resets `q.a`, `q.b` and `q.c`. What the trailing 10 and 4 mean is unclear. My reading of which ranges are copied is inferred from the argument positions, so it probably matches, but I confirm it before relying on it.

I'm using the standard `copyInto` with named-by-position offsets. Here the default end index, meaning the array's size, covers the first copy, and the second gives its range explicitly. This follows the move other callers of the same helper group are making toward standard library functions such as `getOrNull`, `contains`, `indexOf` and `toList`. Once these calls are gone, the `q6.c_2` import can go, but I still check the rest of the file for other uses.

A test should fill the queue with a non-zero `head` so that it wraps, force a grow, and check element order, `q.b == 0` and `q.c == size`.